The migration progress reporting uses misleading names. The exam counter in the migration service is called "percent" and the progress event carries a field called "points", but both hold the number of exams processed so far out of the total, not a percentage or a score. Anyone who reads or subscribes to the progress event can misread what it means. Please give these values names that say what they are, and keep the behaviour exactly the same.

At the moment the exam loop keeps an int named `percent` that starts at 0. Each pass posts `postProgress(total, percent)` and only then increments it, so with four exams the values reported are 0, 1, 2 and 3 out of 4. The comment above the counter already has to warn that it is not a percentage. `postProgress` names the same value `points`, and `MigrationProgressEvent` exposes it as `points`. So one quantity goes by two names, and both point the wrong way.

I will call it `processed` in all three places: the local counter, the `postProgress` parameter and the event property. That way the name explains itself and the comment can drop its disclaimer. I will not turn it into a real percentage. That would change what subscribers receive, and the report-before-increment order, where the last event is total minus one, should stay as it is. Renaming the Kotlin property breaks any subscriber that reads `points`, so I still need to find and update every reader of the event.

While I am in this code I also want to drop two casts that look redundant. One is `(long)` on `exam.durationSecs`, which is probably already the type the setter takes. The other is `(float)` on `completedExams` in the average. That second cast is harmless to remove only if `averageSum` is a float. If it were an int, removing it would silently truncate the mean, so I have to confirm the type first.

A test should pin down three things. The posted progress values should run from 0 to total minus 1. The average should stay the mean of per-exam scores, so 100 and 50 still give 75, and it should stay 0 when no exams are completed. The duration should come through unchanged.